The app's date and preference helpers sit in a class named `c` under the `android.support.v4.a` package. That package belongs to the support library, not to the app, and the name says nothing about what the class does. Tests and help screens import it from there, which is confusing and fragile. These helpers should live in the app's own namespace under a clear name, so callers read naturally and do not clash with the support library.

Right now the help dismiss listener and several Robolectric tests (ended page, pending page, reminder, edit task) import `android.support.v4.a.c`. They call `setShowMainHelp`, `getDate`, `getDateDisplayFormat`, `getDateTime`, `getFormattedDate` and `getDateSubstractedMinutes` on it. Having app logic in a package that looks like part of the support library, under a one-letter name, is misleading, and it could collide with or be shadowed by the library itself. I'm moving the class into `com.belvarex.taskdo.cross` as `Utils`. I'm keeping every method name and signature as it is, even the "Substracted" misspelling, so this stays a pure rename. Other callers can then switch just by changing the import and the class prefix. Fixing the spelling or splitting the class into date and preference helpers would make this a bigger change, and I'd rather do that separately.

Besides the files I'm editing, the production code that uses `c` probably needs the same treatment. That includes the activities, adapters and alarm service, and I still need to find them all. Once that's done, a search should show nothing left importing `android.support.v4.a.c`, and the old class can go. The existing tests already check help-flag toggling, display formats and alarm trigger times through these helpers. If they pass unchanged apart from the imports, that shows the behavior survived the move.